The web fragment's loading indicator is set up through a class and method chain with unclear single-letter names, so nobody can tell what it does or safely maintain it. It should use the image library's readable public API, still showing the animated "loading" drawable.

In onActivityCreated, the fragment looks up iv_loading and resolves the "loading" drawable through CommonUtil.getEfunOrQfunDrawableId. It then passes that drawable through a chain on l, imported from com.b.a. I read l.a(activity) as picking the request context, .a(Integer) as the source, .j() as forcing animated-GIF decoding, and the final .a(view) as the target. Read that way, the chain maps to Glide's with, load, asGif and into. I swap the import and rewrite the call with exactly that meaning. I considered routing every loading spinner through one shared helper. The same chain appears in many fragments, though, including the empty-string load that clears the animation. A direct one-to-one rewrite keeps each file easy to check, so I do that here.

Edge cases: asGif only works if the "loading" resource is really a GIF. That should still hold if my reading of .j() is right, but I should confirm it. The call needs a live activity. The view lookups and the WebView/platform setup around it stay untouched. A test should check that iv_loading shows an animating drawable once the fragment is created. It should also check that the WebView still gets its SeaPlatformNative2JS bridge.